In the list's filter sheet, the tag row misbehaves. It is supposed to offer the user's tags as chips and narrow the article list to the articles carrying the picked tag. Today it does not work with the tags as they are stored, so a tag made on an article through the selection bar cannot be used to filter the list. The tag chip should behave like the platform chip. Picking it shows only the tagged articles, and the list header should show that a filter is on.

In H1_2's invoke, after the optional platform item, the tag item is built as TagFilterItemContent case 1. It receives the article, component, list state, the visible flag and `this.tags` cast straight to State. The tag row on the other side works on tag ids, and TagFlowContent reads each element as an id. What `this.tags` holds, though, is the entry state's list of Tag rows. The cast hides the mismatch at compile time. At run time the row gets Tag objects where it expects ids, so chips and the filter they set on the list state probably do not line up with anything.

I'd rather not change what the entry state holds or retype TagFilterItemContent, because other callers may rely on both. Instead I map at this boundary. A derivedStateOf over `this.tags` turns each Tag into its `sid` and collects the results into a list. It stays a State, so the row still recomposes when the tags change, and it recomputes only when the underlying list does. That needs imports for SnapshotStateKt, Tag and Collectors. The class doc should also say the tags passed on are the sids of the Tag rows. One edge case is an empty tag list, which maps to an empty id list, the same shape as before. I cast each element to Tag, which assumes the state never holds anything else.

A screen test should cover the whole path. Add a tag to one of the saved articles through the selection bar's tag menu. Then pick that tag's chip in the filter sheet and check that only the tagged article is listed and the header shows the filter is on. Alongside this, the related tests now reach settings through a "[Settings]" button rather than "[More options]", and ActionTask's search and exit-multiselect branches are swapped. I'll account for both.